When the full-size picture fails to load, the picture screen never shows up, because it waits forever for its enter transition. Also, looking up the picture's media URI leaves a database cursor open. The screen should always appear, and cursors should not leak.

The activity postpones its enter transition and probably resumes it only once Glide has the image. The resume call most likely sits in onResourceReady. In onLoadFailed it just returns false, so when the path is bad or decoding fails, the postponed transition never starts and the user is stuck on a blank or frozen screen. The fix is to call supportStartPostponedEnterTransition in onLoadFailed as well. Returning false still lets Glide apply any error placeholder. A timeout fallback would be more code than this needs.

The URI lookup queries MediaStore and returns from inside the cursor branch without closing it. I'll close it right after reading the _ID. In the else branch I'll close it if it is non-null, because moveToFirst can fail on an empty cursor. EditSuccessActivity has the same patterns and needs the same treatment. A test should load a missing file and check that the activity becomes visible.